The enter/exit animation spec takes the scale transform origin from `e1.TransformOrigin.Center`, an unclear local reference rather than Compose's own TransformOrigin. The scale-in should pivot around the standard Compose center origin, so the value is correct and the code stays readable and maintainable.

Right now `EnterExitSpec` builds its enter transition as a fade-in plus a `Scale` of 0.92f with a tween of 220 and 90. The pivot it passes is `e1.TransformOrigin.Center`, stored in a `long` named `origin`. It is unclear what `e1` is, and depending on it keeps the animation tied to a reference that is probably meant to go away along with the other files changing here. The fix is to import `androidx.compose.ui.graphics.TransformOrigin` and read `Center` from it. I'll keep the `long` type, since `TransformOrigin` is a packed value and `Scale` already takes a long there. The fade and scale timings, and the separate exit fade-out using 90 and 0, stay as they are.

Other code may still refer to `e1.TransformOrigin`, and that needs a look. A test should check that the enter effect scales from the exact center with the same initial scale and timings as before.